The Kafka producer and consumer capture paths in KafkaHelper each hard-code the fallback topic name and the message-type labels as string literals. A typo or a later rename in one place would silently split reports from the rest of the pipeline. These values should come from the project's shared constants so both paths stay in step with other modules. Published payloads must not change.

KafkaHelper publishes each captured record through MessagePublisher.prepareAndPublishKafkaPayloadToMQ. On the producer side it passes the record's topic, falling back to the literal "unknown_topic" when the topic is null. It then passes the value, the literal "KAFKA_PRODUCER" and the current timestamp. The consumer side repeats the same "unknown_topic" fallback and passes "KAFKA_CONSUMER" with the record's own timestamp. These strings probably have to match what the downstream consumer of these payloads expects, so keeping them as scattered literals invites drift. The same cleanup is going on elsewhere: the simulator's Redis processors, the OkHttp instrumenter name and the PubSub subscription key are all moving to named constants.

I'll reference a DEFAULT_TOPIC, KAFKA_PRODUCER and KAFKA_CONSUMER from the common Constants class in the instrumentation package. I'm not keeping private statics in KafkaHelper, because that would not let other code share the values. I need to check that Constants defines these three with exactly the current strings, or define them there if they don't exist yet. Nothing else about the calls changes: the null-topic fallback, the value, the timestamps and the trace-context validation all stay as they are. A test should confirm that a null-topic record on both paths still publishes "unknown_topic", and that the type labels stay "KAFKA_PRODUCER" and "KAFKA_CONSUMER".